The web (H5) screen needs two things from the shared view model that it cannot get today. It needs to know whether the user has uploaded a card-activation signature, because the H5 photo-claim flow depends on it. It also needs a way to tell native screens to reload when the page reports changed data.

Today SharedViewModel only posts the signature URL to activateCardSignPicture in setActivateCardSignPicture. Nothing records that a signature was actually supplied, so the web fragment has no yes/no to check for the photo claim. Refreshing already goes through setRefreshFlag(boolean), but the H5 bridge would have to know to pass true. I'll add a signed MutableLiveData<Boolean> that starts at false, expose it through a read-only LiveData getter, and post true next to the URL in setActivateCardSignPicture. I'll also add a refreshData() that just calls setRefreshFlag(true), so the screens that already observe refreshFlag reload without any changes.

I'm keeping a separate boolean rather than having the web side check the URL LiveData for non-null. That way the H5 code stays independent of the URL's format, and the value has a clear default. signed never goes back to false, which is probably fine because the view model is shared across screens. postValue is asynchronous, so a test should observe the LiveData and not read it immediately. The test should check that signed is false at first, becomes true after setActivateCardSignPicture, and that refreshData raises refreshFlag. WebFragment then needs wiring to read these.